The request providers build requests through an older set of helper names: addCommonParameters, addParameter, addCountryParameter. Some sibling providers use yet another variant, the append… names. These need to move to the current networking API, addCommonParams, addParam and putCountryCode, so that all providers call the same helpers. The request each one sends must stay exactly the same.

GuidsRequestProvider builds the contents-by-guids request from NetworkManager.Uris.getContentsByGuids(). It adds the common parameters first. It then adds guids, formatted with ArrayStringUtility.toArrayString, then contentver from TemplateHelper.CONTENT_VERSION, then zipJSON set to "true", and finally the country under the name "country". Each of these steps goes through the old helper names. The networking helpers are being renamed across the project, so this file has to follow: NetworkManager.addCommonParams, request.addParam and SettingHelper.putCountryCode. The sibling providers for looks, nail looks, skus and conditional info move to the same names in the same pass.

This is a pure rename at the call sites. I keep the parameter keys, their values and their order unchanged, including common parameters first and country last, as the comment says. The URI getter and the guid formatter stay as they are in this file. A test should build the request for a known guid list and check the full URL and parameter set against the current output. In particular it should pin zipJSON=true and the country parameter name. Other callers of the old names still need a look.